The log parsers describe their third argument as an absolute file path, but the value that matters there is the name of the entry inside an archive, or nothing for a plain file. The naming and documentation mislead anyone adding a parser or reading record sources. The parser's contract should plainly say what that value is, and records should carry it to their source consistently across all parsers.

Right now `parse(InputStream in, String filename, String absoluteFilename)` hands its third argument straight to `new Source(filename, absoluteFilename, "Line: " + index)`. It does this for each completed record and again through `finish(filename, absoluteFilename)`, where the same value arrives as `lfn`. The Javadoc calls it "the absolute filename". The value is only passed along, never interpreted, so the real problem is the contract. The argument should mean the name of an archive entry, or null when the input is not from an archive, and the name and docs should say so. I rename it, not add a fourth parameter. That keeps the override signature matching `BaseFileParser`, which probably needs the same rename and doc change, along with the callers and `Source`. I still need to check those.

The same edit belongs in the sibling parsers: `UnixSystemLogParser`, `WebLogicParser` (including `handleLineTypeOne`), `WLSStdOutParser`, where `finish` uses `fileLocation`, and `WebGateParser`. That keeps every `finish(String fileName, ...)` consistent. The edge case is null. The parser passes it through untouched, so `Source` and whatever renders it must accept a null second argument; I still need to check that. A test should parse a multi-line log from a plain file and from an archive entry. It should assert that both the mid-stream records and the last record flushed by `finish` carry null in the first case and the entry name in the second.